The activity plan screen sets the adapter's header and footer row states using bare integers: 0 for loading, 1 for error, 2 for hidden. A comment is the only thing that says what each number means. This is easy to misread and easy to get wrong. The wanted outcome is that every first-item and last-item mode assignment in this fragment says by name which state it means, matching what the contact list screen now does.

Right now the paging view callbacks in ActivityPlanFragment set adapter.lastItemMode and adapter.firstItemMode to 0, 1 or 2. Each assignment is wrapped in activity?.runOnUiThread, and only one comment explains the codes, noting that the first-item codes mirror the last-item ones. I want named constants on ActivityPlanAdapter: LAST_ITEM_MODE_LOADING, _ERROR and _NONE, plus FIRST_ITEM_MODE_LOADING, _ERROR and _NONE. Each call site should use them, the way ContactListFragment now uses ContactListAdapter.LAST_ITEM_MODE_*. Once the names speak for themselves, the explanatory comment can go. I keep the part about posting to the UI thread, because that still explains something the code doesn't.

I'll keep the separate FIRST_ and LAST_ prefixes even though the values are probably the same. That way each property has its own vocabulary, and I don't have to assume the two stay in sync. The constants must hold exactly 0, 1 and 2 with the same meanings, or the adapter's row rendering changes. That means the adapter needs to define them in a companion object, and I should check how it compares the mode internally. An enum would be stricter, but it would force changes to the property type and the adapter logic, so constants keep this refactor behavior-neutral. A test should check that each constant's value matches what the adapter expects for the loading, error and hidden rows, and that the footer and header render the same as before.